The Wi-Fi analysis page does not build. Its Lottie animation view is started and stopped through calls named a() and c(), which are unclear and probably do not resolve against the animation library. The Wi-Fi info bean is also imported from the wrong package. The page must compile so that its scan animation starts and stops as intended.

When a scan stops, WifiAnalysisActivity resets the view: it shows the start label, hides the list, calls must_lottie_animation_view?.a(), sets the signal text to "--", and sets the count to "0". When a scan starts, it calls must_lottie_animation_view?.c(). What these calls mean is unclear. Given where they sit, they are probably meant to stop and start the animation, so I am replacing them with the view's own cancelAnimation() and playAnimation(). LoadingDialog uses the same pattern with its Lottie view, so I am making the same swap there to keep the two consistent. The jumpingBeans a() calls are a separate helper and I am leaving them alone.

The other problem is the import. The activity imports NetWorkWifiBean from the common package, but the WifiUtils in common now takes it from bean. I am pointing the activity's import at bean.NetWorkWifiBean and not moving the class back, because WifiUtils already depends on that package. A check should confirm that the page compiles, that starting a scan plays the animation, and that stopping it cancels the animation and resets the signal and count texts.